The explanatory comment above the new-player ad delay check in AdController is wrapped at an inconsistent width, so one line runs past the column limit the rest of the file keeps to. It should be reflowed to fit, with its wording unchanged, so the file stays tidy and passes line-length checks.

The comment explains the new-player guard. When AdManager.firstLoginTime is positive, the code computes the milliseconds since first login. If that is within AdManager.newPlayerAdDelay seconds, which the comment illustrates with 60 meaning 60000 ms, it logs, reports through ShareManager2, and blocks the ad. The comment also says firstLoginTime is zeroed once the window passes. The problem is only layout: the first line of the comment is longer than its neighbours and probably exceeds the line limit used elsewhere in the project.

I am moving the word "example" onto the next line and reflowing the rest, keeping the same three lines and the same text. Behaviour does not change. The comparison delay <= newPlayerAdDelay * 1000, the Chinese log message, and the report call all stay as they are. No other code needs updating, and no test applies because only comment whitespace moves. A line-length check is probably the only thing that would notice.